The easing helper and the index-check helpers (checkElementIndex, checkPositionIndexes and badPositionIndex) are still parked next to code that cannot compile, so nothing in the project can call them. These functions only need the lenient message formatter, which is now available as a plain top-level function. They should live in the compiled utilities and keep their behaviour exactly: the same messages, the same exception types and the same order of checks. The parked file's note should no longer list them.

Right now easeInOutCubic, checkElementIndex, checkPositionIndexes and badPositionIndex sit in the parked part of the UI utilities. That file cannot build, because other functions in it need PersonMenuRow, MenuHelpers, BufferCursor and some primitive-type helpers that don't resolve. The index checks also call CoreUtils.formatLenient, through an object qualifier. formatLenient now exists as a top-level function in the same package, so these four functions depend on nothing that is missing. I can move them into this utilities file and call formatLenient without the qualifier. I still need to confirm it resolves from here without an extra import. Moving the whole parked file is not an option while the rest of it still fails to compile. I will also update the parked file's header comment so it no longer claims easing and the index checks are parked.

The behaviour has to stay the same. In checkElementIndex, a negative index is always reported as "must not be negative", whatever the size. An IllegalArgumentException for a negative size is thrown only when the index is non-negative and out of range. In checkPositionIndexes, end equal to size is valid. A bad start is reported before a bad end, and both come before the "end index must not be less than start index" message. badPositionIndex throws instead of returning a message when the size is negative and the index is not. easeInOutCubic always starts at 0 and scales time to run from 0 to 2.

Tests should pin these cases down. For easing, with totalValue 1 and delta 10, fractions 0.25, 0.75 and 1 should give 0.625, 9.375 and 10. For the index checks, tests should cover the exact message text for each branch, the negative-size cases for both element and position checks, end equal to size passing, and start errors winning when start and end are both out of range.